Several names in this class are misspelled or unclear, which makes the code harder to read and search. The gzip decompression loop uses a buffer named `byffer`. The device-info builder calls a private helper called `hasSystemFeature2`, which takes a parameter named `s`. I want these renamed to clear, conventional names. Behaviour and the JSON output must stay exactly the same. This is part of a wider cleanup of typo'd names in the notification and alarm code.

The decompression routine reads from a GZIPInputStream into a 64-byte array called `byffer` and copies each chunk into a ByteArrayOutputStream. The name is a typo and reads as noise, so I'll rename it `readBuffer`. That describes its role and can't be confused with the method's `buffer` input. The device-info method fills the "nfc" and "telephony" keys through `StatsSession.hasSystemFeature2`, a private static wrapper around `PackageManager.hasSystemFeature`. The "2" suffix suggests an overload or older variant, which makes the name unclear, and `s` says nothing about what the argument is. I'll name it `hasSystemFeature(context, feature)` and drop the redundant class qualifier at the call sites, since the call is within the same class. The new name doesn't clash with the PackageManager method, because that one is called on a separate object.

The helper is private, so the only callers I need to update are those two calls in the class itself. I'll still search the project to confirm the name isn't referenced anywhere else, for example by reflection or in other files. The JSON keys, the feature strings and the buffer size all stay as they are. A test should check that the device-info object still reports the same "nfc" and "telephony" booleans, and that a gzip round-trip still returns the original bytes.